The exposed-function factory that pairs the OM impression handler with the AdObject refers to Scope and ParametersHolder from the unclear packages `mf` and `pf`, and resolves dependencies through an opaque `e` method. It should use Koin's own `Scope`, `ParametersHolder` and `get`, so the DI code is readable and compiles against Koin.

Right now `OmImpressionExposedFactory` implements `(Scope, ParametersHolder) -> ExposedFunction` with `Scope` imported from `pf` and `ParametersHolder` from `mf`. It calls `scope.e(...)` twice, once for `OmImpressionOccurred` and once for `AdObject`, passing `null, null` each time, and hands both to `omImpression`. Nothing says what `e` does, so I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get` with the same three arguments. A typealias over the old names would keep the unclear packages alive, so I am not doing that. The argument order stays as it is, with `OmImpressionOccurred` first and `AdObject` second, and `definitionParameters` stays unread.

The sibling factories in `app.di` need the same switch: `OmGetDataExposedFactory`, `OmFinishSessionExposedFactory`, `SendOperativeEventFunction`, `OmStartSessionExposedFunctionFactory`, and the storage, open-URL and screen-width factories. Some of these spell the types `pf.a_2` and `mf.a_2`. The module definitions that register these factories probably need a look too. A test should resolve the factory from a Koin scope that holds both dependencies and check that it returns an `ExposedFunction`. It should also check that resolution probably fails when `AdObject` is absent.